The quality men-and-women screen test only checks the default view. That view starts on men, and the test confirms that a VIP man appears and an ordinary member does not. Nothing covers switching the sex filter. If the filter screen stopped passing the chosen sex back, or the list failed to reload, the suite would not catch it. The test should also cover a VIP woman. After choosing 女 on the filter screen and searching, she should show up and the VIP man should disappear. The test helper for making VIPs needs to let callers say which sex the user is.

Right now the `vip` helper always calls `addUser` with sex 0, places a monthly-plan order and marks it paid. So every VIP the tests make is a man. In `qualityMenAndWomenListsVipsOnly` that is enough, because the screen opens on men. The test waits for "优质会员阿力" to show in `rlv_hot_tuijian` and asserts that "普通会员阿华" is absent. It never leaves that default. I want the test to also prove the women side works.

The simplest way is to give `vip` a sex parameter and pass it to `addUser`. A separate helper would copy the order-and-pay steps, so I am not doing that. Every caller has to change. The existing men pass 0 explicitly, including the one in `pickSomeoneToChatWith`, which keeps its current behaviour. Then I add a VIP woman, "优质女士阿美", with sex 1.

For the new steps, I click `tv_header_right` on the quality screen and follow it to `QulatyManWomenScreeenActivity`. There I click the child at index 2 of the `sex_labels` LabelsView, which I take to be 女 (I should confirm the label order), then click `tv_seache`. The filter screen probably sends its result back to the same list, so I keep waiting on the `list` reference I already have rather than looking it up again. The test should pin down two things: that the woman appears, and that the man is no longer listed. Checking only her arrival would also pass if the list just appended new rows without replacing the old ones. Waiting for her name first and then asserting the man's absence avoids a race with the reload. The ordinary member is a man, so he is not in question on the women side.